The API service methods in the client have names that no longer match the backend endpoints, such as getFunctionDepartments for the functional-departments query. Callers across the app should use the service's current method names so the code builds and each call reads as what the server does.

In this fragment, both the refresh path and the load-more path call getApiService().getFunctionDepartments(token, pageIndex, 10) and pass the result to sendRequest with DATA_REQUEST_TYPE_FUNCTIONS_DEPARTMENT. The refresh path first resets pageIndex to 1, and the load-more path increments it. The API service interface is being renamed so that method names follow the backend endpoints, and this query becomes queryFunctionalDepts. The same arguments are passed in the same order.

I only change the method name at the two call sites. The token, the page index, the page size of 10, the request type and the callback stay as they are. I won't write a wrapper that keeps the old name, because the other callers are being moved as well. Some of them are also moving from request or execute to sendRequest, and from onResponse/onError to onSuccess/onFailure. I still need to check that the interface declares queryFunctionalDepts with a (token, page, size) signature. A test should confirm that refresh asks for page 1 and load-more asks for the next page.